When loading the system notice list fails, the screen gets stuck. The refresh or load-more spinner never stops, and the page counter has already moved forward, so the next load-more skips a page. The end-of-list check can also misfire. Failures should leave the list in a usable, consistent state.

The success path compares `data.data.total` with `getLikeAdapter.getItemCount()` to decide `setNoMoreData`. If the adapter adds header, footer or empty-view items, probably a BaseQuickAdapter-style adapter, `getItemCount()` can differ from the number of real records, so the equality may never hold or may hold too early. Comparing against `getData().size()` counts only the loaded items, which matches what the comment describes: 10 + 10 + 5 reaching 25.

`onFail` is currently empty, so nothing stops the refresh header or load-more footer. The page was probably already incremented before the request, so on failure I step `page` back, but only when it is above 1, so a failed first load doesn't go to 0. I call both `finishRefresh` and `finishLoadMore`, as the success callback does, because this one callback serves both refresh and load-more. I also call `showContentView()` so a loading state doesn't linger. A test should fail a page-2 request, check that the spinners stop, and check that a retry asks for page 2 again.